The spell detail screen no longer fits the rest of the app. The fragment builds its arguments, gets its activity and sets the toolbar title through unclear calls (`g(...)`, `m()`, a cast to `e`). It uses old names for the premium-status callback and for registering with the application. It looks up the spell by a field the model no longer keys on. So tapping a spell in search results should open the right spell, show "Spells" as the toolbar title, and hide the ad once the user is premium. The sibling spell and weapon screens are being brought in line the same way.

Right now `newInstance` puts `ARG_SPELL_ID` into a Bundle and hands it over with `fragment.g(args)`. Firebase analytics is created from `m()`. `onResume` sets the title through `((e) m()).g().a(R.string.spells)`. None of these say what they do. `onCreateView`, by contrast, already reads `getArguments()`, so the arguments have to go in with `setArguments`. The activity is `getActivity()`, and the title should go through `AppCompatActivity.getSupportActionBar().setTitle`. I'm also changing the import from `android.support.v7.app.e` to `AppCompatActivity`, so the cast resolves to a real type.

The listener side has drifted as well. This fragment overrides `onPurchaseStateChanged` and calls `addAdFreeListener`/`removeAdFreeListener` on `TreasureGeneratorApplication`. The sibling fragments are moving to `onPremiumChanged` and `addListener`/`removeListener`, so I'm renaming here to match. The weapon detail screen implements `AdFreeListener` with `onPremiumChanged`, so that is probably the method the listener interface declares now. I'm keeping the try/catch around registration that reports a NullPointerException to FirebaseCrash, because `getInstance()` can still be null. `hideAdIfPurchased` still runs both from the callback and in `onResume`.

The query change matters most for behaviour. It currently filters `Spell` on `"id"`. The weapon screen now filters on `"rowId"`, so the spell key is probably `rowId` too. I'll switch to that, and I still need to confirm that the id passed into `newInstance` by the list screen is the `rowId` value. If nothing matches, `findFirst()` returns null and `spell.getLevel()` throws, so the ids have to line up. A test should check that `newInstance` stores the id under `ARG_SPELL_ID`, and that the detail view loads the spell whose `rowId` equals it. It should also check that level 0 renders as "Cantrip", and that a premium change hides the ad.